On the Mine screen, tapping the phone/contact item crashes the app on devices with no app that can handle a dial request, such as tablets or stripped-down builds. The tap should simply do nothing there instead of crashing.

In MineFragment, the click handler builds phoneIntent for ACTION_DIAL and passes it straight to startActivity. The comment right above that call already says startActivity throws ActivityNotFoundException when no installed app handles ACTION_DIAL, yet nothing catches it. On a device without a dialer, the exception leaves the click listener uncaught and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, importing it from android.content, and leave the catch empty with a short note that the tap does nothing without a dialer. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists, and catching the exception covers the real failure directly. I'm also not adding a toast or other feedback, since the goal is only to stop the crash. A test should launch the intent on an environment with no ACTION_DIAL handler and confirm the fragment survives the click, and also confirm the dialer still opens when one is present.